When a further page of works fails to load, whether on another user's profile or on my own, the page counter stays advanced. The next scroll then asks for the page after the missing one, and those works are never shown. A failed page should be requested again on the next scroll. A first page with no rows should also empty the list instead of leaving stale works on screen.

Today loadMore in OtherProfileCallback and in ResponseHandler increments pageNum before it calls loadWorks. A successful response overwrites pageNum with the server's value. A failure only logs "report works failed", or, in the failure callback, clears isLoading and stops the refresh spinner. pageNum stays one ahead, so the next loadMore skips a page. My fix is to step pageNum back by one on both failure paths: the non-200 or empty-body response and the request-failure callback. I guard the step with pageNum > 1 so page 1 never drops to 0. I prefer this over moving the increment into the success handler, because the request already reads the advanced counter.

I also want an empty rows array on page 1 to clear the list, since a refresh that returns nothing otherwise leaves old items. ResponseHandler should tolerate absent rows as well. In SocialTest I seed 51 works for bob and wait for 50 to load, which probably means pages of 50. Then I stop the server, scroll to position 50 and assert that pageNum is back to 1 once loading ends.